The BOC dialog classes, including BOC_ResDialog, hold their content panel in a field called `hxbPanel`. The prefix does not match the BOC naming the classes use everywhere else. That misleads anyone reading or searching the code. The field names should follow the BOC convention throughout.

In BOC_ResDialog the field holding the BOC_RescindE panel is named `hxbPanel`. It is declared as a private field, and the initialisation method assigns it, gives it an empty border and adds it to the content pane. The BOC_PerterSignDialog and BOC_DasWDialog classes have the same leftover name. The "hxb" prefix is unclear here and does not match the class names, so I rename the field to `bocPanel` in each of these dialogs rather than fix one alone and leave the set inconsistent.

The field is private, so the rename should stay within each class. I still want a quick search for any other uses of `hxbPanel`, including in other BOC dialogs, before calling it done. Behaviour does not change: the same panel is built, bordered and added. No new test is needed beyond the code compiling and the dialogs still opening with their panel.